The registration tests repeat the same steps over and over. Every test that sets an avatar spells out the tap on the avatar, the choice in the picker sheet, the camera or gallery step and the wait for the image to appear. The FEI form filling is copied word for word in two tests. That makes the tests long and easy to let drift apart, and a change to the avatar flow or the FEI fields has to be made in several places. I want each test to state what it does in a single step for each of these, with unchanged behaviour and coverage.

Today several tests in RegistrationJobsTest set an avatar inline. Each one clicks R.id.avatar on the form, clicks R.id.pick_camera or R.id.pick_gallery in the sheet returned by AvatarPicker.sheet, runs AvatarPicker.takePhoto or AvatarPicker.pickFromGallery, and then waitUntil the avatar ImageView has a drawable. The FISE side already has a fillFise helper. The FEI side does not, so the five type calls for username, password, confirm password, email and FEI id appear in full in the plain FEI registration test and again in the rotation test. The wait messages also differ between copies: "the photo as avatar" and "the picture as avatar".

The need is duplication, not a bug. I plan two private helpers that match the style of fillFise. One is fillFei(View form), holding the five FEI type calls with the same values, "tom.baker", "secret2" twice, the email, and "10077777". The other is chooseAvatar(FragmentActivity, boolean camera). It takes the activity rather than the form because the sheet lookup and the photo or gallery step both need the activity. It derives the decor view itself for the click and the wait. A boolean for camera versus gallery is the simplest switch for two call shapes. An enum or two separate methods would be heavier than this test file needs. The AvatarPicker steps probably throw IOException, so the helper declares it and I add the java.io.IOException import. The tests already declare throws Exception, so nothing changes for them.

There is one edge case in the rotation test. The avatar is picked on one activity instance, then recreate returns a new one. chooseAvatar has to be called on the instance before recreate, and fillFei and the register click have to use the recreated activity's decor view. I take the decor view from the new fei for both calls. Otherwise I would be typing into a dead window. I also drop the temporary fiseForm and feiForm locals, since the helper now derives the view itself. In the removed-avatar test the form local is still needed, because the test clicks R.id.avatar again afterwards to reach the remove option. So that local stays, and only the picking steps collapse into the helper.

Unifying the wait message to "the picture as avatar" for both sources loses a small amount of wording detail in a failure message, which I accept. The condition being waited on is identical, so it does not change what the test checks.

No production code changes. The other test helpers, clickDialog, confirmAndReturn, follow, tab and recreate, stay as they are. I should check that AvatarPicker.sheet accepts a FragmentActivity for both the FISE and FEI activities. Both are passed today, so probably they share that type, but the helper's parameter type depends on it.

What the tests pin down is unchanged. Registering through the camera or the gallery yields a real avatar. An avatar picked before a rotation is the one registered, with AvatarPicker.avatarWidth on the server being 300 for tom.baker rather than the default. A removed avatar falls back to the default. After the refactor all of these should still pass with identical assertions. That is how I confirm the helpers carry exactly the steps they replaced.